The geofence notification code has fallen out of step with the rest of the app. It calls database helper methods, model getters and setters, and notification builder methods under names that the current helper and bean classes do not seem to provide, and the builder is driven through short single-letter calls whose meaning is unclear. Until this is fixed, the geofence path cannot be relied on to build, and geofence notifications (prominent popups, deal lists and the system tray entry) may not be recorded or shown. The geofence path should line up with the current APIs, as the beacon path and the notification screen are being brought into line.

Today the geofence notifier does four things for a batch of triggered items. It records each notification's id and last-notified time. It picks the popup style from the first item, so a prominent one gets a broadcast or a dialog activity and a normal list gets the deal-list popup. It posts a system notification. It stores each item as a push notification row with an MSISDN-check row tied to it. Every step goes through `dbHelper`, the `ProximityNotification`, `Deal`, `Beacon2`, `PushNotification`, `MsisdnCheck` and `NotificationPayload` beans, and `NotificationCompat.Builder`, and several of those calls use names the classes probably no longer have.

The cause is plain name drift, not a logic fault. The notification screen already reads these rows through `getBeaconNotificationResponse` and `getHasMsisdn`, and the beacon notifier takes the deal caption from `getDeal().getCaption()` and the free-text caption from `getMessage()`. So I will move this file onto the same vocabulary. I will use `insertLastNotifyTime` and `getLastNotifyTime` for the timeout bookkeeping, `isNaStatusOn` for "is the notification activity showing", `insertNotificationTmp` for the temp table, and `insertBeaconNotification`, `getBeaconNotification` and `insertBeaconNotificationResponse` for storage. On the beans I will use `getMessage`, `getRefreshTimeout`, `getBeaconId`, `setType`, `setState`, `setIsViewedInHistory` and `setNotificationIds`. On the builder I will use the real setters: small icon, title "DApp", caption as the text, priority 1, auto-cancel, the content intent, and `build()`.

One alternative would be to add compatibility aliases in the helper and beans under the old names. That would keep two names for each operation, and the other callers are already moving to the new ones, so renaming the calls here is simpler and keeps one API. I also keep the control flow exactly as it is. The temp-table write stays in its try/catch so a failure only logs. The popup check still only gates the popup, and the system notification is still posted either way. The IDs 1338 for prominent and 1337 for normal stay. The request code stays random in 0–99 with FLAG_UPDATE_CURRENT.

Some edge cases ride along unchanged, and I should not disturb them. The normal-list caption still comes from the loop's last `proximityNotification`, so for P2, P1, N1, N2 it is N2's text. A `getLastNotifyTime` result of -11 still skips the timeout check. The timeout is still minutes times 60 times 1000. A null beacon still stores "0". The read-back through `getBeaconNotification` must still follow the insert, because the MSISDN row needs the generated id. One mapping needs a careful look. The old check was the negation of `isDealListPopupBlocked`, and the new one is the negation of `isProminentMessageEnabled`. I should confirm in the helper that this method answers "is the popup blocked", or the popup gate could end up inverted.

Other code has to agree with these names. That means the DB helper and the beans, `NotificationPayload` with `setNotificationIds`/`getNotificationIds`, and the activities that read the `NOTIFICATION_LIST`, `CAPTION`, `IMG` and `UUID` extras. The beacon notifier and `NotificationActivity` are being renamed at the same time. I will check any other callers of the old names before relying on the build.

A test should pin down the following. A prominent first item sends CAPTION from `getMessage()`. A normal list's system notification caption comes from the last item's message, or from its deal's caption when a deal is present. The stored push notification has type PROMINENT or NORMAL, state "F", viewed-in-history "F" and beacon id "0" when there is no beacon. The MSISDN row carries the id of the row just inserted. The refresh timeout suppresses a repeat inside its window.